The wheel picker sometimes stops partway when a new scroll starts just as an earlier snap animation finishes, leaving it between items. It also snaps back when a second finger touches or lifts. Scrolls should run to completion, and only a real release or cancel should snap.

When the smooth-scroll task's remaining distance reaches zero, it posts the invalidate and item-selected messages, then calls cancelFuture() and returns. cancelFuture() probably cancels whatever future is currently stored in the shared field. If a new smooth scroll or inertia run was scheduled just before this task's last tick, the finishing task kills the new scroll rather than itself. To stop only itself, the task will throw a CancellationException. A periodic task on a ScheduledExecutorService that throws has its later runs suppressed, and this touches no shared state. The stored future stays pointing at a done task, so a later cancel is harmless. I still need to check that any other runnable using cancelFuture() from inside the task does not have the same race.

Separately, onTouchEvent sends every unmatched action to the default branch, which calls smoothScroll() when not flinging. That includes pointer-down and pointer-up from a second finger. I am limiting that branch to ACTION_UP and ACTION_CANCEL. Tests should cover two cases. A second scroll started as the first ends must still reach its target. Secondary-pointer events must not trigger a snap.